The Shaparak card-selection screen has two problems. If the supported-bank list comes back empty, building the description text crashes or mangles it, because a "trailing separator" gets chopped off even when none was appended. Separately, the bank list's auto-scroll timer keeps running after the screen closes, and extra timers pile up each time scrolling is scheduled again. The screen should handle an empty list and stop scrolling work when it goes away.

When the description is built, the code appends bank names from arrayList with a separator after each one. It then unconditionally drops the last character using descriptionText's current text. If arrayList is empty, no separator was added. Then either the description is empty and substring(0, -1) throws, or the last real character of whatever text was already there gets eaten. I'll guard the trim with !arrayList.isEmpty() and take the length from the local description string so it isn't re-read from the view. The cardToCard_p2 suffix and the later arrayList.size() > 0 branch stay as they are.

scheduleBankRefresh creates a new Timer with scheduleAtFixedRate, first run after 1000 ms and then every 2000 ms, and drops the reference. Nothing can cancel it. It outlives the activity and holds it through BankRefreshTask, and each further call stacks another timer. I'll keep the timer in a bankTimer field, cancel any existing one before starting a new one, and override onDestroy to cancel it, null it out, and then call super. Cancelling in onPause instead would need a restart in onResume, which is more than this needs.

A test should show that an empty bank list yields just the suffix text without throwing. It should also show that after the activity is destroyed, BankRefreshTask no longer fires, and that scheduling twice leaves only one timer running.